The audio player manager's public fields and methods are being renamed to clearer names. In this fragment, the play-all/resume path still refers to `playMode`, so it needs to follow the rename to keep building. The wanted behaviour is unchanged: reset `playIndex` correctly and start auto-play from the list.

When the tapped list is the one playing and no floating window is showing, the fragment resets `AudioPlayerManager.playIndex` before calling `playNextAuto(true)`. It sets the index to 0 when the ordering mode equals 1 and to -1 otherwise, so auto-advance lands on the right first track. The manager's field is being renamed to `playOrderMode`, alongside other renames such as `resetOnItemClick` → `isResumeState` and `stopAudio` → `release`. This reference and the comment above it have to follow, or the fragment won't compile.

I'm doing a straight rename, not a new accessor, because neighbouring call sites already read these statics directly. The 1 → 0 / else → -1 logic stays exactly as it is. I should still search the project for any leftover `playMode` readers. A test should check that with `playOrderMode` at 1 `playIndex` becomes 0 before `playNextAuto`, and at any other value it becomes -1.